Tests that open Compose screens each manage frames by hand. They start or pause a frame clock, flush pending frames after each test, and use Compose-only waits. Every test can forget a step, and the helpers are copied between features. The host should make Compose content appear and respond on its own, so that tests just tap and wait for text.

Today ServicesTest starts the frame clock by hand after signing in. It ends the clock in an @After hook named runPendingFrames, and it waits for menu items with waitForComposeText. Those helpers live in the services feature package, and OffersTest imports them from there. Go3Test and ProfileTest have their own variants (useTestFrameClock, pauseFrames, framesWithTheClock, waitForLaidOut). The cause is that Compose needs frames and layout that the Robolectric host does not drive by default, so each test patches around it.

I want the host to drive Compose frames itself. Then the plain waitForText covers Compose text, and the per-test clock setup and teardown can go. The Compose tap and query helpers move into the host package so every feature shares one copy. In this file that means dropping the @After hook, its import and startFrameClock, and switching to waitForText. The test should still pin down that the menu items appear in order and that each item opens its screen. The other feature tests also need checking, because they relied on manual frames.